The balance-withdrawal screen mishandles amounts that are not whole yuan. The available balance is shown with a hard-coded ".0" suffix, so "250.00" appears as "250.0 元" and a balance such as "12.50" would come out garbled. The check that the requested amount does not exceed the balance only works on whole numbers, so a decimal amount or balance breaks it. After a successful withdrawal, the result code sent back does not match what the account settlement screen listens for, so its balance does not refresh. Amounts should display and compare exactly.

Right now the balance label takes subZeroAndDot(canPayBalance) and always appends ".0 元". That assumes the trimmed value is an integer. "250.00" becomes "250.0 元", and "12.50" trims to "12.5" and gets ".0" stuck on after it. The over-balance check runs Integer.parseInt on both the entered text and the trimmed balance, which fails as soon as either has a fractional part. On success the activity calls setResult(20, data). The caller expects RESULT_CODE_BALATURNOUTNCE, which is 2, so the returned "balancNum" is probably never picked up.

I am dropping the ".0" suffix and appending only " 元". subZeroAndDot already gives the clean form. For the comparison I use BigDecimal on the raw entered text and the untrimmed canPayBalance. I avoid double because of rounding. compareTo ignores scale, so "250" and "250.00" compare as equal, and only a strictly larger request triggers "转出金额不足". I replace the literal 20 with the named constant so both sides agree.

Other screens share the same assumptions and must change together. AccountSettlementActivity appends ".0 元", subtracts with Integer.parseInt after a withdrawal, and passes an integer-parsed CanPayBalance here. IncomeInfoActivity uses ".0 元" too, and marks expenses with "+" instead of "-". BigDecimal still throws on non-numeric input, so I need to confirm the earlier minimum-100 branch rejects that first. Tests should pin down that "250.00" displays as "250 元", that "12.50" shows "12.5 元", that a request equal to the balance passes while one cent more is rejected, and that the returned result code matches what the caller handles.